The binding-new-number screen, like several other screens, shows its toasts through a utility class imported as `com.blankj.utilcode.util.aj` and a method named `b`. Those names say nothing about what they do, and they do not match the library's real public API, so the code is hard to read and may not resolve against a normal build of the library. The user-facing behaviour should stay the same: the same short messages for a missing verification code, for no network, and for server errors. The calls should be expressed through the library's documented, readable toast API.

In this fragment every toast goes through `aj.b(...)`. That covers the empty-code check and the network check in the confirm handler, the error listeners on the image-captcha and verification-code requests, the dialog's empty-input check, and the fallback that shows `getDescription()` when the phone-removal reply is not a success. Each call passes one string: a fixed Chinese prompt, `code+msg`, or `""+getDescription()`. Other files in the same effort map `aj.b` to `ToastUtils.showShort` and `u.c` to `LogUtils.e`. CellPhoneBindFragment already imports `ToastUtils` but calls `ToastUtils.b`, which suggests `b` is the short-toast method. So the intended mapping is clear.

I will change the import to `com.blankj.utilcode.util.ToastUtils` and replace each `aj.b` with `ToastUtils.showShort`, with the arguments unchanged. I could add a local helper wrapper or go back to the plain `Toast` class that is already imported. I won't: every other file uses ToastUtils directly, and the short-toast duration should stay as it is. I am not touching the logic, the conditions, or the fragment transaction. An empty `getDescription()` still goes through as `""+...`, and `"null"` can show if the description is null. That is existing behaviour, and I am not adding to it here.

Other files need the same treatment. CouponAdapter, CollectContentFragment (where `ah.a` becomes `StringUtils.isEmpty` and `u.c` becomes `LogUtils.e`) and CellPhoneBindFragment (where `RegexUtils.a` becomes `isMobileExact`) all change with this one. I should search the project for any leftover `aj`, `ah` or `u` imports. A compile of the module is the main check. Beyond that, a UI test should confirm that the empty-code path still shows "请输入验证码" and that the offline path still shows "请检查您的网络状态".